The typed accessors on PrefsStore all carry a stray "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getInt2, putInt2, getString2 and putString2. No unsuffixed versions sit next to them, so the suffix tells a reader nothing. It makes every call site read as if it chose a special variant. Please rename the accessors to plain getBoolean, putBoolean and so on, and move every caller and test over. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsStore wraps a cached SharedPreferences. Its getters pass straight through to getPrefs() with the caller's default. Its putters call edit().putX(k, v).apply(). The class's own helpers also go through the suffixed names: getBabyLastRefreshTime, setBabyLastRefreshTime, getGoodsFetchTime, setGoodsFetchTime and getGpCurrency. The "2" does not mark any difference in behaviour, so the need is naming only. Nothing here is a bug.

I'll rename in place rather than add unsuffixed wrappers and deprecate the old names. Keeping two names for one thing would leave the same confusion in place. The rename has a wide reach. In this fragment, onRankLoaded, onCharmStatusChanged and the charm-guide click path read and write "ca_charm_guide_show". The boost-animation path reads and writes "jm_k_bo_m_an". Outside it, ImStats, the nearby adapter's hi-sent flag, ConversationJoyMeActivity's "k_follow_success" flag and the tests BabyTabFragmentTest and ChatPageTest all need the same update. Other callers probably exist as well, and the compiler will point them out.

The key strings and defaults must not change, or users would lose saved flags. The put methods keep apply(), so a read right after a write still sees the new value. The rename also keeps one documented quirk: reading a key stored under another type throws ClassCastException instead of returning the default. The existing tests should pin the behaviour down. The charm guide hides after its button is tapped and "ca_charm_guide_show" ends up false. The boost animation starts once and sets "jm_k_bo_m_an", and it never starts for a boosted user.